On the permit purchase review page, the period row can be tapped and it lists the permit's periods again. Picking a different period there does nothing, though. The price and period labels keep showing the period first picked on the permit page, and buying still buys that one. A user who changes their mind on the review page, for example choosing a month instead of a week, ends up charged for the wrong period. Picking a period on the review page should update the review's price and period, and confirming should buy and charge that period.

The review fragment, PermitReviewPurchaseFragment, sets up its bus subscriptions in onResume through the presenter's timeSelectionListener map. Today it registers only the start-date subscription, on bus event 107, which goes to ClockEventHandler. Where the period subscription (bus event 106) should be, there is only a comment saying it waits in another file. Nothing in the fragment listens for a period picked from the sub-tickets dialog. The dialog publishes the choice, nobody receives it, and the review keeps its original period.

My fix is to register the missing subscription next to the start-date one, in the same way. It keys "selected-permit-period" in timeSelectionListener and turns bus.createSimpleIcon(106) into a v1 observable with RxJavaInterop. Values go to DispatchingFunction1(presenter, 0), and errors go to PermitPeriodOnError(presenter). Because it lives in onResume next to the existing one, it follows the page's lifecycle. Putting the entry in the map under its own key probably lets the presenter drop or replace it like the other one when the page pauses. I still need to check how the map is cleared. I could instead have the dialog call back into the fragment directly, but that would make period picking work differently from the start-date event and from the wiring the page already expects. I also need to confirm that index 0 on DispatchingFunction1 is the presenter's period handler, and that this handler recalculates the price and the period label.

The test helper openPermitReviewOfPickedPeriod grants a permit with one offered period, "Visitor week" (120.0, 7 days). Choosing another period needs a second one, so I'll add a defaulted monthToo flag. When it is set, the helper also offers "Visitor month" (300.0, 30 days). The default keeps the existing callers unchanged, and I'll update the helper's doc comment to match.

The new test opens the review with the card "**** 4841" and monthToo on. Since the review covers the permit page, it pauses that controller first. It taps periodButton and finds the SubTicketsDialog by tag "fragment-sub-tickets". It checks that the list has two rows and that row 1's first text view reads "Visitor month", then performs the item click on that row. After settling, the price label should read "300.0 SEK". The period label should read "Visitor month (…)" with the days part built from the time_unit_days plural for 30, so the test does not depend on wording.

The test also has to prove the pick reaches the server, not just the labels. It taps confirmPurchaseButton, takes the PermitConfirmDialogFragment by tag, and presses its positive button. Then it settles until the activity finishes, with a cap of 40 rounds so a purchase that never completes fails the test instead of hanging. The server should list the permits "Residents zone C" and "Visitor month". It should hold exactly one charge, 300.0 on "**** 4841", compared as a double since the amount may come back as any Number. That rules out the week being bought quietly, or the charge being made twice.

Edge cases: the error path goes through PermitPeriodOnError, so a failing stream is handled rather than crashing the page. Re-picking the same period should be harmless. Resuming the page again must not stack subscriptions, and keying by name in the map should probably prevent that. I'll check this while wiring it up.